The collapsable layout view always animates, even when asked to expand or collapse without animation, so its content slides open or shut when it should simply appear or vanish at once. The non-animated path should show or hide the section immediately, with no transition.

Both the expand and collapse methods branch on a condition, probably a flag for whether to animate. Today both branches do the same thing: each calls ViewAnimationUtils.expand or ViewAnimationUtils.collapse on mCollapsingLinearLayout. So the else branch is dead in intent and callers have no way to get an instant change. The animated branches stay as they are.

For the instant expand, setting visibility alone is probably not enough. An earlier animated collapse likely leaves a fixed height in the layout params, so I first reset mCollapsingLinearLayout.getLayoutParams().height to LayoutParams.WRAP_CONTENT and then make the view VISIBLE. For the instant collapse, setting GONE is enough, because it takes the view out of layout whatever height it has. Whether the ViewAnimationUtils helpers leave behind any other state still needs a look. A test should check that a non-animated expand right after an animated collapse gives a visible view that wraps its content, and that a non-animated collapse makes it GONE at once.